The album grid code, and several other fragments, are cluttered with casts that add nothing: list results and AQuery calls are cast to the types they already have. This hides real conversions and draws IDE warnings. Remove the noise without changing behaviour.

In the album grid fragment, two places cast `mAlbumsData.getData()` to `List<AudioItemData>`. One is where the adapter is built, inside the ternary that falls back to `mPageData.getItems()` when the data is null. The other is in the refresh runnable that clears and refills `mDataAdapter`. The cast is to a parameterized type, so its element type is erased and is not checked at runtime. If `getData()` already yields that element type, which it probably does, the cast is pure noise. I drop it in both places rather than adding `@SuppressWarnings`, because suppressing would keep the clutter. The null check stays as is, and so do the fallback and the copy into a new `ArrayList`.

The same cleanup applies elsewhere. There are `(AQuery)` wrappers around `id()` and `find()` chains, a `(View)` around `findViewById`, and a `(LayoutInflater)` around `LayoutInflater.from`. A clean compile with no new unchecked warnings, plus the album grid still filling and refreshing the same way, is what to confirm.